Removing a favorite and then leaving the favorites screen before the background request finishes can crash the app. This happens when the request fails, and also when any result comes back after the screen is gone. The app should ignore late results once the fragment is detached instead of crashing.

When the user confirms removal, the click handler shows loading and starts a background thread. On failure it marks BizInfo data as not full, sets apiError from getResources(), and posts to the handler. If the fragment has detached by then, getResources() on the worker thread can throw. That happens before the handler message is even sent. The static handler holds the fragment through a weak reference and checks only that the fragment is non-null. It then casts getActivity() to MarketActivityExtend and calls hideLoading(), so a detached fragment still reachable through the weak reference gives a null activity.

I will read the communication-error string into a final local on the UI thread, before the thread starts, and use it in the failure path. In the handler I will also require getActivity() to be non-null before doing anything.

Wrapping getResources() in a try/catch inside the thread would also work, but it is clumsier. Resolving the string early is simpler. When the activity is gone, the loading state is dropped with it, so skipping hideLoading is fine.

A test should detach the fragment while the request is in flight, for both success and failure, and confirm nothing crashes.